Endpoint paths, header names and default values are hard-coded as string literals throughout the product-list module. In the API service interface, each endpoint path ("skuInfo", "openedAreaList", "search" and so on) is spelled inline after the server base. The "areaCode" header name is repeated in two methods, and the default area code "310020" is buried in a parameter default. A typo or a renamed endpoint means hunting through many call sites, and nothing keeps repeated keys consistent. Each of these values should be defined in one shared place and referenced from there. Behaviour must stay exactly the same.

Right now every method in ApiService builds its @Url default as Servers.getTBBApi() plus a literal path. The paths are "skuInfo", "openedAreaList", "shopListInArea", "spusInShop", "group/list", "specialsubjectInfo", "countInCart", "addCart" and "search". getShopListInArea and search both declare @Header("areaCode"), and search also defaults the header value to "310020". The same pattern runs through the rest of the module. Storage keys like "LOCATION_NAME_KEY" and "LOCATION_CODE_KEY", the "params" bundle key, and RN page paths like "auth/LoginPage" and "classify/GoodsSearchPage" are all inline literals in several places.

The need is maintainability, not a bug. Duplicated magic strings drift apart without anyone noticing. If the "areaCode" header name or the default area code changes, every occurrence has to be found by text search. I want one source of truth.

I'm splitting the values by kind. Endpoint paths go into an ApiConstants object with SKU_INFO, OPEN_AREA_LIST, SHOP_LIST_IN_AREA, SPUS_IN_SHOP, GROUP_LIST, GET_SPECIAL_SUBJECT_INFO, CART_SKU_TOTAL, ADD_CART and SEARCH. Shared keys and defaults go into Constants, including AREA_CODE_HEAD_KEY and DEFAULT_AREA_CODE. RN page paths go into ConstantsPath. Putting everything in one object would mix unrelated concerns.

I'm keeping the names close to how the endpoints are used, not to their literal text, so CART_SKU_TOTAL maps to "countInCart". That means the values have to be checked carefully against the old literals.

The annotation arguments set a hard constraint. @Header(...) needs a compile-time constant, so AREA_CODE_HEAD_KEY has to be declared const val. A plain val would not compile. The default parameter values for @Url and for the area code don't need that, but making them const as well is consistent and costs nothing. The other choice would be to build full URLs in one helper. That would change how Servers.getTBBApi() is combined at call time, and I want to keep the concatenation exactly as it is so the base can still be picked at runtime.

The edge case that matters is exact string equality. "group/list" keeps its slash, and "specialsubjectInfo" keeps its lowercase "s" in "subject", even if that looks odd. The header key stays "areaCode" and the default stays "310020". A single wrong character silently breaks an endpoint at runtime, not at compile time.

Alongside the API interface, I'll update the call sites that repeat the same literals. FragmentSCMHomePage reads the location keys. UtilsBusiness uses the login path, the "phone" state key and the "params" bundle key. FragmentEcProductListBase uses the params keys and the search page path. Some keys there, like "categoryId", can probably wait. Other files probably need the same treatment, and I still need to check them.

For tests, I would pin each ApiConstants value and AREA_CODE_HEAD_KEY/DEFAULT_AREA_CODE to the previous literal strings. A test with a mock server could also check that search sends the "areaCode" header with "310020" when no area code is given. It should also check that each method still requests the same path on the base URL as before.